The Robolectric job tests (AccountJobsTest and its siblings) leave work behind when each test ends, such as pending tasks or in-flight calls. That leftover state can spill into the next test and make results depend on run order. Each test should end in a settled state so every test starts clean.

Right now AccountJobsTest, like StartTest, LoginJobsTest, SettingsJobsTest and the other job suites, runs its tests with no teardown at all. Each test drives activities and fragments that probably start asynchronous work, like requests through ApiRetrofit and looper posts. Nothing waits for that work or clears it before the next test begins. Work still running after a test can fire during a later one or touch shared state like SpUtils, which would make failures flaky and order-dependent.

I don't want to copy a drain routine into every class. I plan one shared TestSupport.settle() in the test package and a small @After method named settle in each suite that calls it. That keeps the cleanup logic in one place if it needs tuning later. A test should check that running the suites together, in any order, gives the same results as running each one alone.